The view-binding fields in FavoriteEditorDialog use names ending in "$delegate", such as saveButton$delegate and aliasView$delegate. These are awkward in hand-written Java, clash with the style used elsewhere, and make the code harder to read. The fields should get plain names, with no change in behaviour.

FavoriteEditorDialog holds four Lazy fields built by ViewBindings.bindDialogView for the save button, the name and street text views, and the alias edit text. Each private getter calls getValue() on its field and casts the result. The field names carry a "$delegate" suffix. It is unclear why. It adds nothing, and the '$' sits oddly in Java identifiers. I am renaming them to saveButton, nameView, streetView and aliasView. The typed access still goes through the existing getters (getSaveButton, getNameView, getStreetView, getAliasEdit), so the fields and getters do not collide. The lazy lookup stays as it is, so views are still resolved on the first getValue() after setContentView. I am making a similar readability rename in ArrivalData, where the constructor parameter "created" becomes "arrival".

The fields are private, so the getters are probably the only readers. I still need to check for anything that reflects on these field names, such as proguard keep rules. No behaviour changes. An existing dialog test that opens the editor and saves an alias should keep passing, which confirms each getter still resolves the right view id.